The purchase success handler is tied to an unclear continuation type and a cryptic b() call, and it is private to its file. It should work with standard kotlinx coroutine continuations, be usable across the module, and share the same Pro-active check as the other billing handlers.

Today PurchaseSuccessHandler takes a k_2<PurchaseResult>, which is an unclear type. Before resuming, it calls b(). The handler first records the customer info through owner.pendingPlacement.recordPurchase. It then reads customerInfo.isProActive to choose between Success and EntitlementMissing. Because the class is private, nothing outside its file can build it. The restore, offerings and error handlers have the same problems. I am switching to CancellableContinuation and guarding the resume with isActive, which keeps the existing "resume only while still active" behaviour. I am making the class internal so that RevenueCatBilling can create it.

I am moving the Pro check into the single RevenueCatBilling.isProActive so that the purchase, restore and listener paths cannot drift apart. The recordPurchase-before-result ordering stays, and so does the single-resume guard. A test should pin down three things: a cancelled continuation is never resumed, Pro active maps to Success, and Pro inactive maps to EntitlementMissing. The callers in RevenueCatBilling probably still need a look for the new constructor types.